The Base64 class in com.alvotec is hard to read and maintain. It mixes a long chunked encoder with the decoder, uses magic numbers such as 61, 65 and 97 where character literals would say more, and its variable names do not match what they hold. We want this class to be a small, readable decoder that turns Base64 text into the same bytes as today: it should skip characters outside the alphabet and handle "=" padding. The current full encode-and-decode implementation must stay available under a separate class, so anything that still needs encoding keeps working.

Today Base64Codec builds its decode table (255 entries) and encode table (64 entries) in a static block using raw ASCII codes. It offers static encode methods, with optional CRLF chunking at 76 characters, and a static decode. It also has a helper that filters out non-alphabet bytes before decoding. The decoder filters the input and strips trailing '=' to get the real length. It allocates length minus the number of 4-byte groups, then writes up to three bytes per group, depending on whether the third or fourth character is padding. The logic works. The problem is that it is dense, full of numeric literals, and tied to an encoder most callers do not need.

I plan to split the two jobs. The whole existing class moves unchanged into a sibling class, so encoding and the old static decode keep behaving exactly as before for anyone who depends on them. Base64Codec itself becomes a decoder only. Its tables use character literals like 'A', 'z', '0', '+' and '/', and its constants get upper-case names. I considered refactoring the encoder in place too. But the chunking and offset arithmetic is the riskiest part to touch, and keeping the proven copy intact is cheaper than re-verifying a rewrite.

The new decode path keeps the same algorithm. The filter still accepts '=' or any non-negative byte whose table entry is not -1. Because of this, the later table lookups only see indices from 0 to 127. The padding scan still counts trailing '=', and an input made only of padding still returns an empty array, as does input that is empty after filtering. Inside each group, I promote the bytes to int through a shift pair before combining them. For a byte that is already sign-extended, this leaves the value unchanged. That matters, because the output must be bit-for-bit the same as before. The masks with 0xf on the middle byte stay, so high bits from negative table values cannot leak in.

The public entry points change shape. The static worker gets its own name, and a non-static decode delegates to it. The filter helper is renamed but keeps package visibility. This means every caller that uses the static decode or any encode method needs a look. Those callers probably have to move to the preserved class or create an instance. I will search the project for these uses before committing to this shape.

Some edge cases stay as they are. Input whose filtered length is not a multiple of four leaves the incomplete tail group undecoded, exactly as the old code did. I am not trying to fix that here, because the goal is a faithful, cleaner decoder and not a change in behaviour. CR and LF from chunked encoder output are filtered out, so decoding chunked text still works.

Tests should pin the new decoder against the preserved class. For inputs of length 0, 1, 2, 3 and several larger sizes, including bytes with the high bit set, the encoded text should decode identically through both classes. Padding with zero, one and two '=' must give the right output lengths. Text with embedded CRLF and stray invalid characters must decode the same as clean text. An all-'=' string must give an empty array.